The note block listener is out of step with the consolidated core services API that the tripwire, chorus and dig-packet code have moved to. It still looks up per-block storage through the older accessor names. It also mixes two different ways of getting at that storage: a per-block lookup in some places and a per-chunk region lookup in others. It should go through the same single per-block lookup and id accessor as the other listeners. Behaviour must stay exactly as it is: physics cancellation, deferred removal, instrument syncing, and the locking and clearing of custom note block data.

Today every handler in this listener reaches custom-block data through `CoreServices.get()`, but not in one consistent way. Most paths call `getIdentifier(block)` and read the stored id with `getCustomId`. The right-click check, the placement handler and the update-suppression helper call `getRegion(block.getChunk())` and ask that region directly. The other listeners are moving to `getBlockIdentifier(block)` and `getId(block)`: the tripwire listener, the chorus listener and the dig packet listener, where `ItemsManager` and `Log` give way to `CoreServices` and `Messenger`. The note block listener needs the same treatment so the whole plugin resolves block storage one way.

The real work is the mechanical rename everywhere `getIdentifier` and `getCustomId` appear. That covers the physics handler, the instrument handling, the creative-mode break path that calls `removeBlock`, the piano instrument written to the block above, the placement guard, the pitch change, `syncInstrument`, `setInstrumentType`, `removeCustomBlock`, `isBlockLocked` and `clearCustomData`. The less mechanical part is the three `getRegion(...getChunk())` call sites. I plan to replace them with the block-based lookup rather than keep a chunk-level accessor alongside it. The block-based call already takes the block, and every call site then asks about that same block anyway. The chunk variable in the placement handler is still named `region`. I'll leave the name, but it is now just a `BlockIdentifier` for the placed block. I need to confirm that the per-block lookup resolves to the same backing store the chunk region did. It probably does, since both then call `isCustomBlock` with the same block, but a mismatch would silently make custom note blocks look vanilla.

The physics handler moves from `Scheduler.run` to `Scheduler.runSync`. The comment there matters: removal is deferred because the block is being changed from inside its own physics event. The dig packet listener uses `runSync` to get back onto the main thread from a packet thread. I still need to check whether `runSync` always schedules for later, or whether it runs inline when already on the main thread. Physics events fire on the main thread, so running inline would remove the block mid-event. That would undo the point of the deferral. If `runSync` can run inline, I have to use a deferring variant instead. Either way, the observer pulse stays immediate, as its comment says.

Edge cases I want to keep intact. A stored id with no registered definition makes `getCustomBlock` return null. The physics path still cancels in that case and just skips removal, and `removeCustomBlock` returns early. In non-survival game modes, breaking drops the stored data and leaves the block above alone. Placing a note block onto a location already marked custom is still cancelled in one handler. In another, removal waits a tick.

Other files need the same renames where they still use the old names. These include the `Log`-to-`Messenger` change, `ItemFactory.consume`, and the `BlockAccess` package move seen in the chorus listener. Any remaining callers of `getIdentifier`, `getCustomId` or `getRegion` across the project need a look before the old names can go.

A test should pin down a few things. A physics update on a custom note block is cancelled and the block is removed only after the event returns. Right-clicking a custom note block routes to item use instead of changing pitch. A creative break clears stored data without touching the block above. A survival break leaves a piano instrument stored on a note block above. Placing onto a custom-marked position is cancelled. Finally, a vanilla note block keeps cycling pitch and syncing its instrument as before.